Several providers in the app.injection2 package still declare their dependencies with the old inject provider types, while the rest of the graph hands them dagger.internal providers. FragmentDependencyProvider is one of them: its fields and all five constructors take BindingProvider and DependencyProvider. This keeps the package tied to two provider type families and makes call sites convert or adapt between them. These providers should accept the dagger.internal provider types directly. Constructor shapes, index selection and get() behaviour should stay as they are, so only the declared types change for callers.

Today FragmentDependencyProvider holds firstProvider as a BindingProvider and secondProvider, thirdProvider and fourthProvider as DependencyProvider, all from the inject package. Only fragmentProvider already uses a dagger type, dagger.internal.InstanceFactory. There are five constructors. Two take an explicit index and differ only in parameter order. Three fix the index: 1 builds the communications view model, 7 builds the cloud service, and 8 falls through to the default branch and builds the photo viewer controller. get() then casts whatever each provider yields according to the index.

The class already implements dagger.internal.Provider, and its siblings are moving off the inject types too. ProfileDependencyProvider needs the same Factory and Provider swap. FragmentProvider and ViewModelFactory move from inject.ContextProvider to dagger.internal.DelegateFactory. So the fix is a direct replacement: BindingProvider becomes dagger.internal.Factory, and each DependencyProvider becomes dagger.internal.Provider. The imports shrink to the single Factory import. I could wrap dagger providers in adapters that implement the old inject interfaces, but that keeps both families alive and adds an indirection at every construction site. I keep the parameter order of every constructor identical so that callers only change the static types they pass. The doc comment that warns about swapping two provider arguments should name the new type.

The part I need to think through is overload resolution. The constructors are told apart only by whether they take an index and by where the Factory and the InstanceFactory sit. In dagger, Factory probably extends Provider, and InstanceFactory probably implements Factory, so one argument can now fit more than one parameter slot. I checked the five shapes against each other. When callers pass arguments whose static types are exactly Factory, Provider and InstanceFactory in the intended positions, each call still matches only one constructor. If a call site passes a more specific static type, for example an InstanceFactory or a Factory where a plain Provider is expected, the call could become ambiguous or pick a different constructor. I need to look at each call site for that.

The raw types stay raw, and get() keeps casting the yielded values, so a wrong binding still surfaces only as a ClassCastException at runtime. The fixed-index constructors set 1, 7 and 8 exactly as before. fragmentProvider is still read through its instance field rather than its get(). That means it must hold the Application for index 7 and a BaseActivity for the default branch.

Beyond this file and the siblings above, every component that constructs these providers must now pass dagger Factory and Provider instances, not inject ones. The component code that builds FragmentDependencyProvider and ProfileDependencyProvider needs a look. Anything else still importing inject.BindingProvider, inject.DependencyProvider or inject.ContextProvider probably has to change in the same step, or the build mixes both families. Whether the inject types can then be deleted is a separate check.

A test should build FragmentDependencyProvider through each fixed-index constructor with stub dagger providers. It should check that index 1 yields the communications view model, index 7 the cloud service, and index 8 the photo viewer controller. It should also exercise both explicit-index constructors with the same index to confirm they produce the same result. Finally, a compile-level check that each constructor call in the components resolves without ambiguity would catch the overload risk early.